The field names in GameAssets are misleading. The preferences object is called `graphics`. The asset manager is called `resolver`. The music cache is `managedSkins`, the sound list is `listeners`, and the disposal method is `dispose2`. Anyone reading Tracker or the audio tests has to guess what each one really holds. I want the names to say what they contain, with no change in behavior, so the code is easier to follow and maintain.

Today GameAssets keeps a Preferences instance in a field named `graphics`. It keeps its AssetManager in `resolver`. The resolver name clashes in meaning with the FileHandleResolver created inside the desktop branch of the constructor. It caches Music objects by path in `managedSkins` and holds Sound objects in `listeners`. Teardown happens in `dispose2`, which disposes the manager and then every cached Music. None of these names matches its content, so callers like Tracker.setMusicOn and Tracker.playMusic read as if they work with skins. I'll rename the fields to `prefs`, `assetManager`, `musics` and `sounds`, and rename `dispose2` to `dispose`. The logic stays exactly as it is: the update loop in `a(float)`, the desktop and non-desktop construction, and the disposal order. This is a pure rename, not a reshaping.

Every outside reference has to move with it. Tracker's music loops and the SettingScreenTest and SoundManagerTest lookups are the known ones. I still need to check the rest of the project for uses of `graphics`, `resolver`, `listeners` and `dispose2`, including whatever called `dispose2`. It's worth looking at whether any supertype declares a `dispose()` that this now matches or overrides. The existing audio tests should keep passing unchanged apart from the field name, and that is enough to confirm behavior is preserved.